Card and skeleton colours in the app's composables come from a jumble of overlapping palette names: cardBackground, imageBackground, placeholderBackground, primaryText, textOnCard, and some unclear ones. The wanted outcome is that every screen, including the event category tile, uses one consistent set of semantic colour roles. That keeps theming predictable.

CategoryView draws a rounded card behind each event type. Its fill is appColors.cardBackground, and the 92x99dp image area uses appColors.imageBackground as the colour that shows until the image loads. Other composables reach for similar roles under different names. Cards use cardBackground, skeleton placeholders use placeholderBackground and placeholderForeground, and text uses primaryText, titleText or textOnCard. SearchSkeletonItem even uses the unclear colors.w and colors.A. The palette now offers consolidated roles: surface, skeletonBackground, skeletonForeground and textPrimary. So I point the card fill at surface and the image placeholder at skeletonBackground. That background is only visible until the image loads, so it is a loading placeholder and fits the skeleton role.

I don't add aliases in the colour palette. Keeping the old names would leave two names for one role, so I migrate the call sites instead. HomeSkeleton, PostCard, SmallEventCardSkeleton, VerificationEventBlock, SoonUpcomingEventBlock and SearchSkeletonItem move to the same names. Whether the old properties are deleted and whether the light and dark values match still needs a look. A screenshot test of the category tile in both themes, with the image both loading and loaded, should pin down the colours.